The in-app purchase helper has grown some untidy code. A private method's name is misspelled ("Puchase"). The purchase launch also carries a needless cast on the pending intent, and it passes plain zero flags through Integer.valueOf(0).intValue(). This makes the purchase path harder to read and to search. The goal is a cleanup with no change in how a purchase starts or how failures are reported.

Right now startPurchase stores the request code and gets a bundle from the private helper buildPuchaseIntent. That helper asks the billing service for a buy intent and checks the response code. startPurchase then pulls "BUY_INTENT" out of the bundle with an explicit PendingIntent cast and registers itself with PlatformAndroid. Last, it calls startIntentSenderForResult, passing three flag arguments that each come from boxing 0 and unboxing it. Every one of those is just 0. The cast is probably redundant: the value goes into a PendingIntent variable, so getParcelable can likely infer the type generically. I will confirm that it compiles.

I will rename the helper to buildPurchaseIntent and update its one caller. It is private, so nothing outside this class should reference it. I will drop the cast and pass literal zeros. Behaviour stays identical, including the catch block that logs and reports exceptions. A related spelling fix goes into the activity's receiver registration too. For tests, a purchase should still launch with the same request code and zero flags. A failed buy-intent response should still land in the same error path.